The address list screen is built against an adapter library through short, unclear names (a_2, b_2, and methods like a, b and f), so it is hard to read and easy to misuse. Please move it to the adapter library's real API and bring its view bindings and result check in line with the rest of the app. The add button's click handler has no view id, and the water-address tag should appear only for addresses of type 1, hidden otherwise. Tapping a row must still return the chosen address to the caller.

Right now AddressListActivity subclasses a_2 for its adapter and uses b_2 as the row holder. Every call has a one-letter name: adapter.a(Collection) loads the data, adapter.a(listener) sets the item click, adapter.f() reads the data list, and in the row binder helper.a and helper.b do several different jobs depending on the argument types. Even I can't tell at a glance whether helper.a(id, false) means "set text", "hide" or "show". The fix is to use BaseQuickAdapter and BaseViewHolder directly, so each call says what it does: convert, setText, setVisible, setGone, setOnClickListener, setOnItemClickListener, getData and replaceData. The other screens being touched (the order, coupon and index fragments) use the same named adapter API, so this screen should match them.

The visibility calls are where this matters most. For the default badge the old code shows it through b(…, true) and hides it through a(…, false). For the water-address tag, the else branch calls a(…, true). Read the same way as the badge, that would leave the tag visible for every address, not only type 1. I want the rule to be plain: setVisible(R.id.tv_water_address, true) when address.type == 1, and setGone(R.id.tv_water_address, false) otherwise. This mirrors how item_tv_default is handled for userDefault == 1. Because RecyclerView recycles rows, both branches have to set the state explicitly. A row that was a type-1 address must not keep its tag after it is rebound to another address, and the same goes for the badge.

The view bindings need updating too. The layouts appear to use ll_loadlayout and ll_nodatalayout; OrderFrament binds the same ids. Butter Knife fails at bind time if an id doesn't match, so llLoadLayout and llNodataLayout have to use those ids. The bare @OnClick on toAddAresss does not bind to any view, so the add button does nothing. It needs R.id.btn_add so it opens AddAddressAcvitity. The success check in showCartItems becomes checkResult, which I expect is the name the base activity now exposes; I still need to confirm that in BaseActivity.

I'm not wrapping the adapter in a local helper. A thin layer would just be a second set of names to keep in sync, and the library's named methods already read well. In showCartItems I use replaceData, not setNewData, because the list instance is created once in setup and only its contents change. The cast to Collection stays as it is.

Some behaviour must not change. The row click still reads getData().get(position) from the adapter that owns the data, casts the UserAddress to Serializable, puts it under "address", and finishes with result code 1000. The edit button still opens the edit screen in its onClick, and the row still shows name, phone, building-room and college-campus text.

For tests, I want to bind a UserAddress with userDefault 1 and check the badge is visible, then rebind the same holder with another value and check it is gone. Do the same for type 1 and another type on tv_water_address, since rebinding is exactly where a missing branch would show. Tapping a row should return an intent whose "address" extra equals the item at that position, with result code 1000. Tapping btn_add should start AddAddressAcvitity. A successful result should replace the adapter's contents and hide the loading layout, and a failed result should hide the loading layout and leave the list as it was.